The installation identifier in DeviceAppConstants comes from an IdGenerator helper, not from a standard source of random unique ids. The identifier should be a standard random UUID string. installationId and deviceId should keep their current roles, with deviceId still equal to installationId.

Right now DeviceAppConstants sets installationId from IdGenerator.newId().toString(), and deviceId just reuses installationId. This class implements AppConstants, which now sits in app.core. A preferences file drops its app.dto.AppConstants import along with it, so it probably resolves AppConstants from its own package now. I want the id to come from java.util.UUID.randomUUID(), which is in the platform and gives a random, well-formed string. The class should then stop depending on IdGenerator. I'll check whether anything else still uses IdGenerator before deciding whether it can go.

Both properties are still set when the object is built, so a new instance gets a new id. Whether that id lasts across launches depends on how DeviceAppConstants is created and kept alive, which I still need to look at. A test should check that installationId parses as a UUID, that deviceId equals it, and that the value doesn't change for the life of one instance.